The junk-scanning classes import coroutine, flow, function and result types from app-local packages such as com.brisarel.app.continuation, com.brisarel.app.flow and com.brisarel.app.suspending. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so the code builds against the actual runtime and interoperates with the rest of the app.

This file is a suspend lambda in the junk package. It pulls Continuation, Flow, FlowKt, Function2, IntrinsicsKt, ResultKt, Unit, DebugMetadata and SuspendLambda from com.brisarel.app.* packages. Those names mirror the Kotlin runtime, but they are not the runtime types. The code that calls this lambda and the compiled Kotlin around it expect kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the other real types. So these local types probably don't match the runtime and may not resolve at all. I point each import at its real home, leaving the project's own imports (scanner, storage, StringDecoder) as they are.

Sibling files in the same change show the other work needed. Some bare Function2 declarations get type arguments. Synthetic $default calls like flatMapMerge(..., 1, null), buffer(..., 3, null) and toList(..., null, this, 1, null) become explicit-argument calls. Pairs.to becomes TuplesKt.to. This file's import list needs none of that, but its body should still be checked for any $default-style calls. A compile of the module is the real test. Beyond that, a scan run should still emit the same groups and sizes.